When the host is in a co-hosting (lianmai) session, the live order is supposed to be posted once at the start of the count and then about once per minute. In practice posts can be missed when the count skips past a whole minute, repeated when it lingers on one, and doubled when counting is started or resumed more than once. Each minute should produce exactly one post.

Right now the owner posts whenever `defaultCountTime % 60L == 0L`. That value is recomputed on each tick, probably from elapsed wall-clock time since `currentTimestamp`, so it does not rise by exactly one each time. If a tick is late and the count jumps from 59 to 61, that minute gets no post. If two ticks read the same multiple of 60, it posts twice. There is a second cause of duplicates. Both `startCount()` and the resume path call `ThreadUtils.runOnUiThread(startCounting)` without cancelling a loop that may already be queued on the main handler. Two loops then run side by side, and each one posts.

I want to stop matching a remainder and instead remember which minute was last posted, in a private `lastOrderMinute`. The owner posts when `defaultCountTime / 60L` differs from it. Starting it at -1 keeps today's behaviour of an immediate post on the first tick, when the count reads 0. A skipped boundary is then caught on the next tick, and a repeated boundary is ignored. Both `startCount()` and the resume path should remove any pending `startCounting` callback and reset `lastOrderMinute` to -1. Because of that reset, a resume posts again on its first tick even if that minute was already covered. Tests should cover three things. The count moves in uneven steps, such as 0, 2, 59, 61, 61, 120, and should give exactly one post per minute. Calling `startCount()` twice should leave a single loop posting. A resume should post once on its first tick.